The ad request helper that encrypts the JSON payload into the "key" parameter still relies on the old euthenia AES utility, whose entry point has an unclear name. It should use the project's shared AES helper, and the server must still receive a payload it can decrypt.

Right now `JsonUtils2` clears `params`, then puts "key" as `AESUtil.synchronized__4(secret, json)`, with the secret coming from `DalsariaAdManager`. After that it puts "appkey", all inside a try that swallows any `Throwable`. The neighbouring code is moving off the `com.dalsaria.euthenia` utilities toward project-owned helpers, for example the MD5 and database helpers. This call is one of the remaining ties to that package, and the odd method name hides what it does. I want to route it through `AesCipher.getInstance().encryptWithKey(...)` from `app.report3`.

The main trap is argument order. The old call takes the secret first and the payload second. The new one takes the payload first and the key second, so I have to swap them on purpose. I also still need to confirm that both helpers produce identical output: same key handling, cipher mode, padding and string encoding. The backend decodes "key", so any mismatch would quietly break requests. Because the catch block is empty, a throw from the new helper would leave both "key" and "appkey" out of `params`, just as a throw from the old helper did. A test should encrypt a fixed secret and JSON string with both helpers and check the results are equal. It should also check that `params` ends up containing both entries.